After a mail is sent successfully from the compose screen, its local copy disappears. It never shows up in the local sent folder. Users expect a sent mail to remain available afterwards in their sent folder, just as drafts are kept.

Right now, after a successful send, SendMailContinuation checks mailEntity.delayedOperation. When it is 7, the stored mail is kept and ConfigViewModel.updateMailStatus resets its status to 0. In every other case MailDetailFactory.deleteMailByIds removes the mail by its mailId through configViewModel.accountDao. That delete is why a sent mail is gone. The send job is meant to move the mail into the local sent folder, and probably it does, but this continuation deletes the row first, or at the same time. I drop the else branch so the local copy is left alone, and I update the comment to say so. I leave the delayedOperation 7 path exactly as it is.

I am relying on the send job to do the move, so I still need to check that it actually places the mail in FOLDER_LOCAL_SENT. A test should send a mail from PosterActivity and wait until GreenMail receives it. It should then wait until queryMailDetailsInFolder("FOLDER_LOCAL_SENT", the account) returns the mail with that subject.